The nested document lists in the work detail screen are built on the old state adapter API. That API used `resource`/`customBindingMapping`, `getConcatAdapter()` and an assignable `state`. The adapter is being replaced by a new one, and this binder has to compile against it and keep showing the single ccDocument as before.

Today this binder makes a StateAdapter for each row. It passes a Content built with `resource` set to the documents item layout and `customBindingMapping` set to a WorkDetailTitleItemBinder. It attaches `getConcatAdapter()` to `firstList`, and when `ccDocument` is non-null it assigns `state` a one-element list. The new StateAdapter names those Content fields `layout` and `binder` and exposes `concatAdapter` as a property. It also makes `state` read-only with a getter, so any update has to go through `setState`, which stores the Resource and refreshes the rows. The old calls no longer compile, and this is a rename rather than a redesign. I keep the null check so that a missing ccDocument still leaves the state unset.

The sibling binders (document list, list item, photo, inspection) need the same edits. I still need to check whether WorkDetailTitleItemBinder fits the `(ViewDataBinding, T, Int) -> Unit` binder type. A test should show that a non-null ccDocument yields one content row. It should also show that a null one yields no rows, because with no state set, `stateLayout` returns 0.